The app's API server address is typed out in full in many places, including twice in CheckTools where the user status check is built. Moving the app to another server means finding and editing every copy, and a missed copy leaves some calls going to the old host. The address should be defined once and used by all of these requests.

CheckTools builds the checkstatus request to usercenter.ashx in two places: once with a Volley JsonObjectRequest that also sends the emulator flag ie, and once through HttpUtil.parseJsonByUrl from the activity. Both start with the same literal host and port followed by the api segment. The same literal appears across activities and adapters, and HttpUtil.PATH holds it as well. I want one shared constants class in a constants package, with PATH for the api base and ROOTPATH for the bare host used by the h5 pages and images.

HttpUtil.PATH already exists, so I could point CheckTools at it. I prefer a dedicated constants class instead, and I'll have HttpUtil.PATH delegate to it so old callers keep working. Because PATH ends before the trailing slash, every call site must add "/usercenter.ashx" itself. That means the joined string has to come out exactly as before, with the same query parameters in the same order. A test should assert that both URLs equal the old strings for a given uid, level and udid. Other literal copies elsewhere in the project still need a look.